Login success is broadcast on EventBus as a bare code 7, and the other view models post and compare bare numbers too (3, 2, 8, 9). Nothing explains what each number means, and a sender and a receiver can drift apart without anyone noticing. The codes should have readable shared names, and what happens on the bus must stay exactly as it is today.

Right now LoginViewModel's onSuccess calls saveData(userBean), then posts a BaseMessageBean with setCode(7), then calls uc.loginSuccess. StartPaintViewModel reloads its tabs when it sees 7 or 3 and treats 8 as a draw-id refresh. Both sides rely on matching literals that live in separate files. I'll give each code a name in a shared place in the mvvmhabit module, MessageConstant, in its constant package, so that senders and subscribers refer to the same symbol. I'm not switching to separate event classes, because every subscriber already branches on getCode(), and a change of type would touch all of them at once.

The values have to stay the same as the current literals, since any subscriber I miss still compares against the raw number. Order matters as well: the token is saved before the post and before loginSuccess fires. The main, purchase-dialog, painting-detail and start-paint view models get the same treatment. I should still grep for leftover numeric getCode comparisons. A test should pin down that LOGIN_SUCCESS equals 7 and that it is posted after saveData.